The layout-emitting code in AnimatedVisibilityContent reaches the Compose UI node factory and node setters through unclear names such as eq1.P, eq1.a.b_4, eq1.a.e_3, eq1.a.d_3, eq1.a.f, e$a and eq1$a$a. Nobody can tell what each one does without tracing it. The same pattern repeats in several other composables. I want these to read as the normal Compose node constructor and its measure-policy, composition-locals and composite-key-hash setters. Behaviour must not change.

Right now the column layout in AnimatedVisibilityContent starts a replaceable group and reads the compound key hash and the current CompositionLocalMap. It gets a node factory typed as e$a from eq1.a.b_4, checks that the applier is a ju, and then creates or reuses a node. After that it calls ht4.u with the measure policy and eq1.a.e_3, then with the local map and eq1.a.d_3. Finally it writes the key hash through eq1.a.f, but only while inserting or when the remembered value differs from compositeKeyHash. The logic itself is fine. The problem is that the names hide what each value is.

From the call sites, these are the companion members of ComposeUiNode: the node constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. So I'll use ComposeUiNode.Companion getters and type the values as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. I won't wrap them in a new helper. ht4.u and g62.f already take these values, and a helper would only add another layer to read. Everything stays in the same order and under the same conditions: the applier check, the insert-or-reuse branch and the hash comparison through jg4.c.

The imports have to change to match. I'll drop e$a and add ComposeUiNode, Function0 and Function2. I still need to check whether kotlin.Unit is already imported in this file. The same rewrite goes into ChipComponents, FavoriteEventsContentLambda, NotificationsContent, MajorityPassContent and the other composables that use this pattern. A test should confirm that composing still inserts exactly one node with the measure policy and locals set. It should also confirm that the key hash is written on insert and when it changes, and is skipped on recomposition when it is unchanged.